The exit routines in every activity branch on a bare literal 8 when choosing how to shut the app down by platform level. Readers cannot tell what that number means. The comparison should state the Android release it refers to, and should read the same way in every screen.

Right now exitProgram in main parses Build.VERSION.SDK into an int and compares it against a bare 8. At or above that level it brings the home screen forward with a CATEGORY_HOME intent and calls System.exit(0). Below it, it goes through ActivityManager.restartPackage. The number has meaning only because comments mention "API 8". The same pattern is copied into result, search, searchresult, map, knowledge and about, so the fix should land in all of them together. I'm replacing the literal with Build.VERSION_CODES.FROYO, which is defined as 8. Behaviour should not change: the same levels take the same branch.

I'm keeping the string parse and the else-if shape, even though the second condition is redundant. Switching to Build.VERSION.SDK_INT would be cleaner, but it is not available on the oldest levels this code targets. It's probably also worth checking that knowledge, which names android.os.Build in full, imports Build. A test should pin levels 7 and 8 to their respective branches.